When an ad slot's config has no sequence_flow, the slot crashes with a null pointer instead of behaving like a slot with an empty flow. Both the completeness check and callers that read the slot's flow should treat a missing sequence_flow as empty, so a bad config does not take down the app.

Right now the slot class keeps `sequenceFlow` as a field that stays null when the config has no sequence_flow. `isComplete()` checks `slotId` and then calls `this.sequenceFlow.iterator()` directly. `getSequenceFlow()` returns the raw field. So a slot with a valid id but no flow throws inside `isComplete()`, and any caller that iterates the getter's result throws too. I'll make the getter return a new empty ArrayList when the field is null, and have `isComplete()` go through the getter. That gives one guard at the single access point instead of null checks scattered through every caller. With no entries to fail on, such a slot now passes `isComplete()` as long as `slotId` is non-empty.

One edge case: the empty list is a fresh object each time, not stored. Adding to it won't stick, so callers that mutate the flow still need a look. Other code probably reads the field directly and should use the getter instead. A test should parse a slot with an id but no sequence_flow. It should then assert that `isComplete()` returns true without throwing and that `getSequenceFlow()` is empty but not null.